The tenant identifier is misspelled "tanentID" in the user binding action, where it is read from the session's "asp_cod" and passed to the bean's user check and binding calls. Other weixin classes already say "tenantID". Rename it so the codebase reads consistently and searches for the tenant work.

In the binding flow, userAction reads "asp_cod" from the session into a local named tanentID. It defaults to an empty string when the attribute is null. It then hands that value to weixinBean.checkUsr and, if the check returns "Y", to weixinBean.addBindingData. The misspelling is only a name. Behaviour is correct, but the name does not match the tenantID used in the UsrWeixinBean and Usrweixin methods. I am renaming it to tenantID and leaving the null-to-empty default and the call order as they are.

WeixinBean's checkUsr, addBindingData and removeBinding parameters carry the same typo, so I rename those too. That is a parameter rename only, so callers are unaffected. While I am at it, I am also tidying nearby cruft. That means the delWeinxinUsr typo, which means updating its caller in UsrWeixinAction, plus unused imports and locals. Nothing here changes runtime behaviour, so the check that matters is a clean compile. Binding still returns the ok JSON when checkUsr gives "Y".